The CycleCountRepo interface declares its methods as returning specific internal RxJava operator classes. That ties every implementation and fake to building exactly those operator chains, and callers get no idea what the streams actually carry. Callers and test doubles need signatures that say what each method emits: the cycle count items, plain completion, or the route of a started session.

Right now each method in CycleCountRepo returns a class from io.reactivex.rxjava3.internal: ObservableDistinctUntilChanged<*, *>, ObservableConcatMapCompletable<*>, MaybeFlatMapCompletable<*>, and MaybeFlatMapSingle<*, *> for both start methods. The doc comment says outright that implementations must return exactly those operators. That leaks how each method is built into the contract, and the star projections hide the element types, so callers probably have to cast. A test fake cannot just return Observable.just(...) or Completable.complete(). Changing an implementation, say swapping flatMapSingle for something else, would break the interface.

I'm moving the signatures to public core types. observeItems becomes Observable<List<CycleCountItem>>, and I keep the note that consecutive equal emissions are suppressed, since that behaviour is now only documented and not enforced by the type. observeItemStateUpdates and fetchUpdatingLocally become Completable. startCycleCount and startAnotherCycleCount become Maybe<Route>, which matches the new class doc about resolving the route of the opened session. The existing operator classes already extend those base types, so implementations probably still compile if their element types line up. Callers that cast still need a look. A test should check that observeItems does not re-emit an equal list and that the start methods emit the Route.